The session repository has drifted away from the session store and API it sits on. Several of its writes go through adapter calls that are not generation-aware, so a response that arrives after logout or re-login can overwrite or reset a newer session. HTTP 401 handling reads fields that do not describe the status code and message. The location screen needs to search with an optional keyword and cursor. Updating the background location should go through the preferences endpoint. Callers should be able to pass plain suspend lambdas, and stale or expired results must never touch the current session.

Right now every path that changes the session goes through the TaggedAdapter. The 200000 code and the 401 branch call session.reset(gen). Successful responses call session.setPresentationState(data) inside client.withCheckpoint. The checkpoint guards against an environment change, but nothing re-checks the session generation at the moment of the write. So a slow response can still land on a session that was replaced while the request was in flight. The store behind the adapter is already reached as session.delegate as SessionStore for getGeneration. It has logoutIfCurrent and updateLoginDataIfCurrent, which take the generation and refuse to act when it no longer matches. I will route every reset and write through those calls, using the generation captured when the call began. When updateLoginDataIfCurrent returns false, I return Failure2(SuccessNoData). That is the same outcome the 200000 path gives, so callers treat a lost race like a session that went away.

In performRequest, only LoginData belongs in the store. The block type widens to ApiEnvelope<*> so that submitEvent, loadPage, submitChecked and the preferences call can share it. Any other payload returns Success(data) without writing anything. awaitResponse now expects a deferred of ApiEnvelope<LoginData> instead of SessionPayload, and writes through the same guarded update. changeName and applyInterrupt still run their writes under withCheckpoint(snapshot, ...). The block is now a coroutine object built from this, the value or mode, and beforeGen, and cast to suspend () -> LocationResult. Its name is unclear to me, and I should confirm it performs the guarded write the old inline lambdas did. The applyInterrupt comment moves from PhaseToken to the login's interruptMode.

The callback interfaces are what made callers awkward: AssetDownloadLambda, LoadPageAction and PreconditionCheck. I considered keeping them and adapting them, but plain function types are simpler and need no imports. submitEvent takes a lambda over StudioApi. loadPage takes a String-to-envelope lambda. confirmInteraction takes the precondition plus an explicit interact lambda, replacing the hard-wired api.interact. The background-location method drops the generic controller call. It sends updatePreferences with a backgroundLocation object carrying locationId. When the response data is AccountPreferences, it passes that to the controller. Otherwise the controller is simply not called.

For error mapping, the 401 check switches to error.code(), and ServerOutcome gets code() and message(). The envelope no longer supplies details, so ServerOutcome receives null there in every branch. requestLocation's label and detail become nullable, because the location search has no keyword or cursor on the first page. I'll add a thin search entry point that forwards type, parent, keyword, cursor and page size in that order, with the cursor defaulting to null. The session constructor property becomes @JvmField internal, probably so code elsewhere in the module can reach the adapter directly. That access still needs a check.

Edge cases are worth tracing. If the session changes between the request and the checkpoint, logoutIfCurrent does nothing, and the result is still SuccessNoData, which is acceptable. A response with success true and null data falls through to ServerOutcome, as before. The data as LoginData cast in awaitResponse is safe by the new deferred type. The comment in performRequest about reading the generation under the mutex still holds, because I keep reading beforeGen at the same place.

Tests should cover several cases. A successful LoginData response whose generation has moved on returns Failure2(SuccessNoData) and leaves the store unchanged. Code 200000 logs out only the matching generation. A 401 HttpException maps to SuccessNoData through code(), and other statuses carry code and message. A non-login payload returns Success without any store write. The preferences update sends the expected JSON and hands AccountPreferences to the controller.